The "OK" action on the snackbar that the Hollywood ticket-trade click handler shows has an empty handler, so tapping it does nothing. The action should have real behaviour tied to the scoreboard screen, and it should match the Bollywood counterpart so both categories act the same.

Today `DialogHost.onClick` decides whether the Hollywood balance allows a trade. Per its comment, exactly 50 is enough. In one branch it builds a snackbar: it sets `b(80)`, the `bg3` and `white` colours, an "OK" action bound to an empty lambda, and a 5000L duration, then shows it. The empty lambda is why the button is inert. Whatever the action should do needs the scoreboard fragment. That fragment is only reachable through the host's `fragment` property, and that property is private. So I am dropping `private` and passing the host itself to a dedicated callback class instead of the lambda.

I'm choosing a named class over a fuller inline lambda. It matches how the project already uses small standalone listener classes, and a separate class, possibly Java, can reach `host.fragment` only if the property is visible. `SecondDialogHost` gets the same treatment with its own callback. The balance check and the other snackbar settings stay as they are.

A test should pin three things. Tapping "OK" invokes the new callback with this host. The callback can reach the fragment. The 50-point boundary still behaves as before.